The fixed-price sell query handler still reaches the list through the page's old `queryListView` field and casts it to `QueryListView`. The page's query logic now lives in a presenter held in `entrustDataHandler`. Point the handler at that presenter so 393 responses and failures reach the code that owns the list again.

Right now `FixPriceSellQueryHandler` does three things. On status 393 it hands the packet to `page.queryListView` cast to `QueryListView`, then stores a `QueryResult` built from the payload on the page. When the packet is null it calls `onFinished`, which sends `onError` through the same cast. The page has probably moved its query handling to the object in `entrustDataHandler`, so the old field and cast no longer line up. I'll keep the behaviour exactly as it is and only retarget it to `((TradeQueryPresenter) page.entrustDataHandler)`. The 393-only filter, the null check and the saved `queryResult` stay unchanged.

The buy handler and the buy and sell request loaders need the same retargeting, because `addRequestParams` also moves to the presenter. A cast is simpler than changing the field's type, but it will throw at runtime if `entrustDataHandler` is not a `TradeQueryPresenter` for this page. That still needs a look. A test should check that a 393 packet reaches the presenter's `onResponse` and sets `queryResult`, and that a null packet triggers `onError`.